The phone-number step of the create-account dialog subscribes to the view model's error message and phone-code result each time it enters composition, but those subscriptions are never released. After the dialog closes and reopens, older subscriptions keep firing. They can update state of a dialog that is gone, and they can run the success handling more than once. The subscriptions should live exactly as long as the dialog is in composition.

Right now a LaunchedEffect keyed on mainActivityViewModel calls observeForever on errorMessage and phoneCodeResult, passing lambdas inline. observeForever ignores lifecycle, so those observers stay attached to the LiveData until someone removes them. Nothing removes them, and with inline lambdas there is no reference to remove anyway. The effect runs once per entry into composition, so every time the dialog is shown a new pair of observers piles up. Each pair captures that instance's mDispText and setPassErr. A stale pair keeps writing to discarded state and keeps reacting to SUCCESSFUL, for example opening the SMS dialog again or rerunning phonePrefixEffect. It also holds the old composition's state in memory.

My fix is to switch to DisposableEffect on the same key. I hold each observer in a named Observer (Observer<String> for the error, Observer<SendCode> for the code result), register both, and call removeObserver on both in onDispose. One alternative is the lifecycle-aware observe with a LifecycleOwner. Another is observeAsState. Either would mean reshaping the callback logic, which sets several pieces of state and triggers side effects. Keeping the observer bodies unchanged while giving them a clear registration lifetime is the smallest correct change. The Observer import and the DisposableEffect import are needed. The LaunchedEffect import probably stays if other code in the file still uses it.

One edge case: LiveData delivers the current value to a newly attached observer. A re-entered dialog will still see the last error or SUCCESSFUL value immediately, as it did before. A test should open and close the dialog several times, post SUCCESSFUL once, and check that the handler runs exactly once. It should also check that no observers remain on either LiveData after dispose.